Calls to Logger.log across the loader pass their severity as bare integers such as 0 and 2. A reader cannot tell which level a call means without looking up the logger. Every call site should state its level by name, so the code reads clearly and the levels stay consistent.

In CommandFileParser, the messages for a found local file, a found format and the count of files from the command file are logged with 0. printError logs with 2. The same pattern runs through XMLCommandFileParser, PostWorkUnit, OracleDataLoader, CreateSchemaParser, PropertiesFileHandler and DBManager. The logger's named constants map the numbers as 0 to INFO and 2 to WARNING. The one level 1 call, in OracleDataLoader, maps to DEBUG. I take this mapping on the assumption that the numeric values of Logger.INFO, Logger.DEBUG and Logger.WARNING match the literals they replace. I still need to check that in the Logger class, because if they don't, filtering changes silently.

I'm replacing the literals with the named constants rather than adding per-level helper methods. That keeps the Logger.log signature and every call site's shape unchanged, so the work is a mechanical substitution with no change in behaviour. The risk is a missed literal somewhere, so I'll search for any remaining numeric second arguments to Logger.log. A test can pin the constant values so a later renumbering gets caught.